Message boxes in the converted app never wait for the user. A yes/no question silently takes its default button, and an input box reports success right away. As a result, tapping the logout button on the client menu ends the session and closes the menu even when the user would have said no. Questions and inputs should block until the user answers and return that answer. The logout test should prove that answering no keeps the session open and answering yes closes it.

Today ScriptEngine.invoke shows the dialog and returns immediately. For a question (mode 2) it returns the default button, never less than 1. check always returns 1. So whatever the generated code does on "yes" always runs, and the logout confirmation is meaningless. The existing test, theMenusButtonClosesTheSessionAndTheMenu, only passes because of that shortcut. It clicks mWD_BTN_abandon and expects vWD_sessionOk to be false and the activity to be finishing.

I am making show return the user's choice. It waits on a CountDownLatch when called from another thread. On the main thread it keeps processing events while it waits, as v0.a already does. With no current activity there is nobody to ask, so it returns 0. The tests then need a way to answer a dialog that appears only after the click, while the click's own handler is blocked waiting. Answering after performClick is too late, so I'm adding App.repondre. It posts a runnable to the main looper that re-posts itself every 10 ms until ShadowDialog reports more shown dialogs than when the call was made. It then clicks the requested button on the latest AlertDialog. Counting dialogs, rather than simply taking the latest one, avoids clicking a dialog left over from earlier.

The logout test becomes the stronger check. First I answer BUTTON_NEGATIVE, click abandon, and assert the session is still true and the activity is not finishing. Then I answer BUTTON_POSITIVE, click again, and assert the old outcome. The sliding-menu logout, the English-language button in SettingsTest and the password change in PasswordChangeTest also ask a question now, so each needs a positive answer queued before its click. Otherwise they would wait forever. Any other test that reaches a question probably needs the same, and that still needs a look.